The code reaches the network API through several different entry points: RetrofitClient's instance, ApiClient's instance, and a handful of differently named static getters. Callers should all obtain the API the same way, so the app has one consistent, easy-to-follow route to its backend.

In this callback, the chained rate requests go through RetrofitClient.getInstance().getService(). Step 0 requests getksRates and handles the reply as id 1. Step 1 requests getJpRates("lu") as id 2. Elsewhere the same interface is reached via ApiClient.getInstance().getService(), a static ApiClient.getService(), getApiService() or getClient(). Several callers also make a bare ApiClient.getInstance() call first, apparently just to initialise it. With this many parallel accessors it is unclear which client backs which call. I still need to check that RetrofitClient and ApiClient are configured alike, so that switching over does not change the base URL or interceptors for these rate endpoints.

Rather than settle on one of the existing names, I am routing every caller through a single static ApiClient.getApi(). Afterwards I need to search for remaining uses of RetrofitClient and the old getters, and the stray getInstance() warm-up calls are worth a look too. A test should confirm that the chain still requests the same endpoints, with the same "lu" argument and the same callback ids 1 and 2.